The web login screen starts a new background check on every page load, so redirects pile up duplicate checks. The progress bar is also wrong, scaling progress far past its range. Each screen should run the check only once and show progress correctly.

Right now the WebViewClient's page-finished callback calls startCheck() every time a page finishes loading. An auth flow goes through several pages and redirects, so this probably schedules the check on the ScheduledExecutorService more than once. Checks then run side by side and may show the dialog or finish the activity more than once. My fix is a boolean field on the activity. It is set the first time the callback runs, and later callbacks skip startCheck(). Since the callback is on the UI thread, a plain field should be enough. I could instead make startCheck() see whether service already exists, but that puts the guard inside a method other paths may call on purpose, so I'd still need to look at those callers first. The empty if block on the check.html URL stays as it is.

Separately, onProgressChanged multiplies WebView progress (0–100) by 1000, which drives setProgress past the window's 10000 maximum. Multiplying by 100 maps it onto that scale. A test should confirm that several page loads start exactly one check, and that progress 100 fills the bar exactly.